Every Robolectric test class repeats the same teardown that clears the session cookie from the FeatureToggle singleton. A new test class that forgets it leaks a signed-in session into later tests. The reset should happen once for all tests, not be copied into each class.

Right now FeedTest and about nine sibling classes each carry an @After dropSessionCookie. It writes null into FeatureToggle under the key_cookie string resource, looked up through ZeppApplication.getContext(). HelpAndFeedbackTest's comment gives the reason: the cookie lives in a singleton that outlasts the test, and later tests expect none. The copies are identical, so the duty belongs in shared test setup. Adding a base class is another option, but it would still depend on each author opting in. I want the cookie reset to happen on every test's path, probably next to where TestCloud signs in or wherever the app state is torn down, and that still needs a look.

A few classes, such as SettingsTest and SwingGoalsTest, never call signedIn, yet they still cleared the cookie. So the central reset must run after every test, not only after a sign-in. Once the methods go, each class sheds its org.junit.After and FeatureToggle imports. ZeppApplication is dropped only where nothing else uses it, as in FeedTest. A test should pin down that a test which signs in, followed by one that expects no cookie, passes in either order.